Our Robolectric tests each carry their own way of calling the backend replacement over HTTP, making and signing in users, and filling in forms. This ability and wallet test leans on ProfileTest for all of it. Users come back as bare string arrays indexed by position, and responses come back as raw strings that get re-parsed with org.json. That makes the test brittle and hard to read. I want it to use the same shared test support as the other suites: typed users, parsed JSON responses, common form filling. Its checks on photos, the ability list and an unchanged wallet balance must stay as they are.

Today the test reaches into ProfileTest for everything it needs from the backend. ProfileTest.register hands back a String array, so the test reads me[0] as the user id and me[1] as the phone number. ProfileTest.login signs in with that phone. ProfileTest.http returns the response body as a String, which the photo check wraps in a new JSONObject and digs through "Content". The fill helper casts each field to EditText and calls setText on it directly. The wallet test keeps the balance response as a String and compares it with a second String fetch.

The underlying problem is duplication. PostDetailActivityTest has its own private User class, signIn and call built on HttpURLConnection and Scanner. MessageFragmentTest has its own phone counter, MD5 constant and Volley drain. These are being folded into TestSupport, which now holds a User with phone, id and cookie, a login, and Gson-based http and call helpers. ProfileTest.register probably now returns that User, so once that happens me[0] and me[1] no longer compile. This file has to move over either way.

I use the shared pieces directly and do not keep routing through ProfileTest. I call TestSupport.login(me.phone) and use me.id in the Capability path. Judging from how the other suites use them, TestSupport.http seems to return the response's content element, while call returns the whole response object. The photo check therefore becomes mine.getAsJsonArray().get(0), read for its "Photos" array and its size, with no "Content" step. The charge handling inside the loop still uses org.json, so that import stays. The EditText import goes, because fill now goes through TestSupport.type for the name, hourly and daily fields before it clicks btn_apply_for_ability. That keeps form entry in one place.

The balance check needs care. Before, two raw bodies were compared as strings, which depends on the server producing byte-identical text. Now both fetches go through call and are compared as parsed JsonObjects, so the check is about the values and not the formatting. It still asserts exactly what it should: cancelling payment on both the "alipay" and "wx" channels leaves Wallet/Balance unchanged, with the same cookie used for both reads. I should check that TestSupport.call does not throw on an error status where the old helper returned text. Otherwise a backend failure would show up as an exception rather than a mismatch.

The behaviour pinned down stays the same. The ability opened with three photos must show three in the server's Capability list. The "申请成功" toast must appear and the activity must finish. My list must show "摄影 | 时薪 100 元/小时 | 日薪 600 元/天". Each top-up must show the cancel toast with the charge id, leave the wallet open and leave the balance untouched. If these pass unchanged after the move, the shared helpers behave like the ones they replace.